The academy schedules fragment is out of step with the rest of the screens. ViewFinder now lives under the util package, so the old views-package import no longer resolves. The multi-view adapter's click callback is probably typed for any item rather than Schedule. Java-side code needs plain field access to the scroll listener, as the sibling fragments already give. It also needs a shared article helper that can be reached statically from the companion. The fragment should build again and match the others. Tapping a schedule must still open the reschedule sheet once.

Today the fragment imports ViewFinder from app.views. It declares an empty companion object and keeps scrollListener as a private Kotlin property, so Java sees neither the field nor any accessors. It hands MultiViewAdapter a lambda typed (Schedule) -> Unit. Four of the other fragments changing alongside this one, gallery, physical development, store orders and store product search, make scrollListener a @JvmField var, while school votes makes it a plain var. So I'm doing the same here for consistency, and so Java callers can read and assign the field directly. The ViewFinder import just follows the class to app.util.

For the click handler, I believe MultiViewAdapter's callback parameter is now (Any) -> Unit, but I still need to confirm that. The gallery fragment now passes a ReceiverDispatcher there, which fits a generic callback, though that is my inference. Rather than wrap the adapter or add a typed overload, I'll widen the lambda to Any and cast to Schedule where the id is read. The catch is that a non-Schedule item reaching this callback would throw a ClassCastException. That only holds if the adapter built with view type 5 delivers nothing but Schedule items, and I should check that. The body is otherwise unchanged: it still builds ScheduleChangeSheet with the academy id and schedule id, and the "academy-reschedule" tag check still blocks a second sheet.

I'll give the companion a @JvmField sharedHelper built from academy.invoice.ArticleCompanion, so Java can reach it as a static field. It is created when the companion initializes, so its constructor needs to be cheap and free of side effects. That is worth checking. A test should tap a schedule twice and assert that exactly one sheet with the reschedule tag is shown, carrying that schedule's id.